Sprite group handling has two faults. When two points are one unit apart, the distance calculation can fail, and a zero result at identical points probably causes trouble downstream. A full batch also acquires one extra sprite from the list that is never stored, so sprites go missing.

The distance code in SpriteGroup takes denominator = dx*dx + dy*dy. It sets ratio to 0 only when that is exactly 0. Otherwise it runs a Newton square-root iteration seeded with denominator / 2. With integer division, a denominator of 1 gives a seed of 0, and the iteration probably divides by that seed. A ratio of 0 is also probably used later as a divisor or scale. So I am widening the guard to denominator <= 1 and returning 1 for both cases. The square root of 1 is 1, and a distance of 0 is clamped to 1, which keeps later arithmetic defined. I still need to check how ratio is consumed to confirm 1 is the right floor.

In the batch loop, spList.acquire() is called before the bufferIndex >= spriteCount check. When the buffer fills, one more sprite is pulled from spList and dropped. Moving the acquire after the break check means at most spriteCount sprites are taken and none are lost. Tests should cover dx,dy of (0,0) and (1,0), and a list longer than spriteCount, checking that the remaining sprites stay in spList.